Tapping a photo in the photo library dialog does not give the canvas that photo as its background. Library photos live at a remote address, so nothing turns the tap into a local image. The dialog also writes its bitmap to a different holder than the crop screen and the background selector use, so those paths disagree about which custom background is current. A tapped library photo should be fetched, show progress while it arrives, and then go through the same loading as a gallery pick. The result should land where every other background path puts it and be reported to the host as background index 3.

Today `PhotoLibraryFragment.onResult` stores the bitmap in `BackgroundState.customBitmap` and `hasCustomBitmap` and tells an `AdHost` through `onBackgroundSelected(3, -16777216)`. The crop screen's `CropActionListener` and `DelegatingCallback` instead write to `BitmapHolder.resultBitmap` and `hasResultBitmap`. So a picked photo can end up in one holder while the canvas reads another. The fragment loads the photo list through `ListLoader` and observes it with `ImageSelectionHandler` action 1. I find no path that turns a tapped `BackgroundItem` into a file that the loading code can use.

I'll make `BackgroundUtils.customBackground` and `customBackgroundLoaded` the single place for the custom background. `onResult`, `CropActionListener` and `DelegatingCallback` all write there. The host type becomes `OnBrushChangeListener` in the fragment and in `ButtonClickListener`, and its method is `onPreviewSizeChanged(index, color)`. That name is unclear for what it does, but it is the method the host implements. `ListLoader` no longer takes the trailing null argument, so its constructor has to change too.

For the tap itself I implement `onPhotoPicked(BackgroundItem)`. It creates a live data that starts at null and observes it with `ImageSelectionHandler` action 0. That action shows progress while the value is null and then loads the file at the posted path, the same way a gallery pick is handled. A new `PhotoDownloader` copies `item.url` into `StorageUtils.getTempDirectory(requireContext())` and posts the absolute path, or "" if the copy fails. I could decode the stream straight into a bitmap instead. I don't, because going through the file path reuses the gallery branch, including the crop screen for photos larger than the canvas, and avoids a second loading path. The download runs on the view model's scope, while the observer is bound to the fragment.

Edge cases. On a failed download action 0 receives "", and how it handles an empty path still needs a look. A null bitmap clears `customBackgroundLoaded` but still reports index 3 and dismisses, the same as before. The file name comes from the url's hash, so tapping the same photo again overwrites one temp file. Tests should check that `PhotoDownloader` posts a real path on success and "" on an unreachable url. They should also check that `onResult` sets `customBackground` and the flag, with the flag false for null, and calls the host with 3 and opaque black. A crop result and a library pick should both be visible through `BackgroundUtils`.